When loading the next page of conversations is cancelled, for example because the screen or its scope goes away mid-request, the list shows a spurious "网络错误" error state. Cancellation should silently stop the load, keep the page counter consistent, and still let cancellation propagate.

In loadNextPage the page counter is advanced before the request. On a failed response the counter is decremented and connectionStateCopy is set to an ErrorResult. Any thrown exception lands in a single catch of Exception, which does the same with "网络错误" as the fallback message. CancellationException is an Exception, so a cancelled coroutine is treated as a network failure. It reports an error the user never caused, and it swallows the cancellation, so structured concurrency breaks and the caller keeps running as if the load had ended normally.

I will add a dedicated catch for CancellationException ahead of the generic one. It decrements page, since that page was never loaded, and then rethrows without touching the UI state. Dropping the general catch is not an option, because real errors still need the ErrorResult. A test should cancel the job during the request and assert three things: page is back to its prior value, no ErrorResult is emitted, and the job ends as cancelled.